The application's startup class wires its third-party libraries (refresh layout, video player, HTTP stack, swipe-back, browser kernel) through short calls with unclear names such as `k_2.b`, `g_2.b`, `d_2.C` and `header.m`, and imports player and refresh packages the project is moving away from. Nobody can tell what startup configures, and it will not build against the current library versions. Startup should call each library through its own public API, with the same settings as before: accent-coloured refresh header, 20-unit footer icon, three HTTP retries, and per-activity swipe-back.

Right now `App` imports the video player from `com.dueeeke.videoplayer` and the refresh layout from `com.scwang.smartrefresh`. Its startup work runs through calls with unclear names. The default header creator calls `header.m(...)` with the accent colour, and the footer creator calls `classicsFooter.o(20.0F)`. In `onCreate` it calls `k_2.b(app)`, `c.d.e(new GlobalHandler())`, and `g_2.b(app, predicate)`, where the predicate asks `BaseActivity.isEnabled()`, followed by `MacHelper.init`. `initHttpSdk` calls `d_2.C(context, null)` and then builds a config with `g.k.b.a.o(new OkHttpClient())`, chained through `l`, `n`, `j`, `m(3)` and `h()`. None of this says what it does, and it only compiles while those odd types exist.

I can pin down most of these from the sibling files being moved at the same time. `HttpClientHolder` turns `k_2.d(10)` into `NoHttp.newRequestQueue(10)`, so `k_2.b(app)` is the NoHttp initialiser. `NetworkBootstrap` now implements EasyHttp's `IRequestHandler` in place of `g.k.b.g.b`, which makes `g.k.b.a` EasyHttp's `EasyConfig`. Going by its arguments, the config chain is log flag, server, handler, retry count and commit, so it maps to `with`, `setLogEnabled`, `setServer`, `setHandler`, `setRetryCount(3)` and `into`. The app-plus-predicate call fits SmartSwipe's `activitySlidingBack`. The context-plus-null call before the HTTP setup fits `QbSdk.initX5Environment`. The header and footer calls become `setColorSchemeColors` and `setDrawableSize` under the v2 package layout, with the header and footer in their own packages.

I am mapping each call one-to-one and keeping the same arguments and order. I am not hiding them behind another helper layer, because that would keep the same opacity under a new name. The one that is not a plain rename is the decode client. `c.d.e(new GlobalHandler())` becomes `NetClient.Companion.setFactory(new RemoteRequest())`, which means `app.mac.decode.c` is the `NetClient` companion and the handler object is replaced by `RemoteRequest` from `app.http2`. I still need to check that nothing else uses `GlobalHandler` before it drops out of this import list. I also need to confirm that `MacHelper.syncMacs` does what `init` did.

The swipe-back predicate has to keep its shape: `BaseActivity` instances decide for themselves, and everything else returns true. The `BaseActivity` in use becomes `com.pelvebex.excellentsourcevideo.common.BaseActivity`, which the live-channel activities already extend, and its flag is `isSwipeBackEnabled()`. I need to make sure every activity that used to opt out through the old base class still extends this one, or it will quietly become swipeable. One more behaviour to keep in mind: `AppConfig.isDebug()` in `app.config` now returns false unconditionally. So `initHttpSdk` will always pick the plain `SettingItem` and turn HTTP logging off. I should not expect `DefaultSettingItem` to be reachable from here.

Beyond this file, the build needs the player under `xyz.doikki`, the v2 refresh modules, NoHttp, SmartSwipe, the X5 SDK and EasyHttp as real dependencies. The other places that use the old names have to move too, and several already do: `BodyStringParser` now extends `Request<String>`, `HttpClientHolder` uses `RequestQueue`, and the live-channel activities switch from `bindToRecyclerView` to `setAdapter` with the new `OnItemClickListener`. Whatever of that is still pending would break the build, so I need to sweep for remaining references.

A test should check that the app starts and that a refresh layout's default header uses the accent colour while the footer icon is 20. It should check that an activity returning false from `isSwipeBackEnabled` cannot be swiped back and that one returning true can. It should confirm that `HttpClientHolder.getClient()` returns a working NoHttp queue after startup, and that the EasyHttp config carries a retry count of 3 with logging matching `isDebug()`.